In MallAdapter, the onCreateViewHolder method takes its view-type argument under the name `i`. At a glance that reads like a position index, even though each branch actually picks a holder kind: grid, title, shop list, or shadow spacer. Someone reading or editing the branching can easily mistake it for a position. Please give the parameter a name that says what it holds, with no change to how any view or holder is built.

Right now onCreateViewHolder(ViewGroup parent, int i) branches on `i`. Zero builds a GridViewCell wrapped in GridHolder. One inflates list_item_title into a TitleHolder. Two or three inflate list_item_shop_list into a ShopHolder. Four builds a ShadowCell whose height is fixed at AndroidUtils.dp(5). RecyclerView passes a view type here, not a position, so `i` misleads, especially next to onBindViewHolder, which does receive a position. The whole fix is renaming the parameter to `viewType`, which matches the framework's own naming for this argument. I'm not adding named constants for the type numbers or restructuring the chain into a switch. Either would widen the scope, and the type numbers are probably produced elsewhere in the adapter, likely by getItemViewType, so constants would have to be kept in sync there as well.

The rename is local to the method body. I have to update every comparison: the 0, 1, the combined 2 or 3, and 4. If I miss one, the build fails rather than misbehaving quietly, which is reassuring. The layout-param handling stays exactly as it is, including inflating with a null parent and then setting MATCH_PARENT/WRAP_CONTENT params explicitly. Behaviour doesn't change, so no new test is needed. An existing adapter test, if there is one, should still get the same holder class for each of view types 0 through 4.